The cancel-date screen no longer builds. Its code reads the cancellation choice from views named productImage, thirdImage, button and categoryIcon, but the screen's binding has no such views. The cancel request should again send the right dates or end date for the option the user picked.

In SendCancelRequestCoroutine, a multi-service cancellation checks productImage.isChecked and sends every date in cancelModel.dates, formatted with AppUtils.formatIsoDate, under "dates". Otherwise it checks thirdImage.isChecked and sends "end" from selectedDate, or from Date() when that is null. ActivityCancelDateBinding has no productImage or thirdImage. Its only radio field is rbEveryDay, a plain RadioButton, so the references fail to resolve. LoadCancelDatesCoroutine has the same problem with button, productImage, thirdImage and categoryIcon.

I'm aligning the binding with the layout instead of renaming views to fit the code. The binding gains rbOneService, rbFromOneDay and rbEveryDay as WebelRadioButton, plus nameText, categoryText and verifiedIcon. The call sites then use rbOneService for specific dates, rbFromOneDay for the "from one day" end date, and wlbCancel for the button. The load coroutine also sets WebelDate.date directly and passes a WebelDate to rvCancellationDates.insertItem. A test should check that a checked rbOneService puts "dates" in the body and a checked rbFromOneDay puts "end".